The settings item fragment hooks into the view lifecycle through methods with unclear one-letter names. Its teardown sets an internal flag directly instead of going through the base fragment's own teardown. The fragment should use the standard Fragment lifecycle callbacks and argument access, so that view creation, presenter setup and presenter release follow the normal lifecycle and the base class's teardown still runs.

Today the fragment does its work in three overrides with unclear names. `J` reads a `SettingItemViewModel` from the arguments under "VIEW_MODEL" through `Z()`, fails via `Preconditions.checkNotNull` if it is absent, binds a `SettingItemViewHolder`, and returns its `dayStyle` root. `U` creates a fresh presenter. `L` sets `a2 = true`, then destroys the presenter and nulls the field. Writing that flag by hand duplicates whatever the base class does when its own teardown runs, and it skips the rest of that teardown. The names also hide which lifecycle step each hook belongs to. I am mapping the hooks to `onCreateView`, `onViewCreated` and `onDestroyView`, reading arguments through `requireArguments()`, and calling `super.onDestroyView()` in place of the flag write. I keep `onCreateView` and `onDestroyView` final.

The per-view presenter lifecycle stays as it is. Each `onViewCreated` makes a new presenter, and `onDestroyView` destroys it and clears the field. Because of the null check, a repeated destroy is a no-op. A missing "VIEW_MODEL" key still fails with the "does not work without section model" message. A missing argument bundle probably now fails inside `requireArguments` instead, so I need to check what `Z()` did in that case. Subclasses that override `U` or call the old names still need a look.

A test should pin down four things:
- a presenter is created on view creation
- it is destroyed and nulled on destroy
- a second destroy does nothing
- the base teardown runs